Trip list fragment calls its Rx subscription containers and streams through short, unclear method names like e(), c(), a() and s0(). This makes the pause/destroy cleanup and the trip-id subscription hard to read and check. The same actions should use the readable Rx API names.

Right now onDestroyView empties the disposables composite with disposables.e(). onPause calls subscription!!.c() before setting subscription to null. onResume registers the tripIdStream handler with subscription!!.a(viewModel.tripIdStream.s0 { ... }). The comments around these calls already describe the intent: clear the composite without disposing it, so setupExportSubscriptions can add to it again, and start each resume with a fresh composite. The short names don't say that, so a reader can't tell whether c() or e() means clear or unsubscribe. I'm switching to clear(), add() and subscribe(), which match what the comments describe. Companion code in the view model, the vehicle fragments and the trips list view is being converted the same way.

Behaviour should stay the same. clear() has to keep the composite reusable, not unsubscribe it for good, because setupExportSubscriptions adds to disposables again on the next view. A test should check that a second view creation still receives export events. It should also check that a tripIdStream emission after resume opens TripDetailsActivity with the "trip_id" extra, and that nothing fires after pause.